The video service's DASH evaluator needs per-player state that our playback preferences object does not hold today. That state is the player's playback mode, a source that overrides the manifest's, and whether DASH is preferred. It also needs the viewer preferences from the play request: keep screen on, spherical, quality and bitrate. Without somewhere shared and thread-safe to put these, the evaluator can't see how the player is set up. The evaluator also looks up the current format under a different name than the one we expose.

PlaybackPreferences already keeps per-player state behind synchronized accessors. One example is bandwidthHint, which stays -1 until setBandwidthHint is called, and getBandwidthHint reads it. The DASH evaluator reads from several threads, so I'll add the new fields in the same style: every accessor final and synchronized. Each field gets a sentinel that means "not set". playbackMode defaults to "inline" because a player with no mode set behaves inline. overrideSource and qualityPreference are @Nullable and start as null. bitratePreference uses -1, like bandwidthHint. keepScreenOn, spherical and preferDash start false.

The evaluator asks for the format as getCurrentFormat. I'd rather not rename the existing accessor, because its callers would break. So I'll add a synchronized alias that returns the same format field. That keeps one source of truth.

There are gaps in the accessors. isPreferDash has no matching setter, so that flag stays false until something sets it. I need to look at where the evaluator expects it to come from. The viewer preferences get setters only, which is enough for the play-request path to record them. Whether the evaluator needs getters for them still needs checking against its callers.

Tests should pin down the defaults: "inline", null, false and -1. They should check that each setter round-trips where a getter exists, and that getCurrentFormat returns the same object as the existing format accessor.